When loading service columns fails and no cached column data exists for that parent column and site, the screen gets no feedback. The loading indicator keeps spinning and no error appears. Separately, the child-column callback can crash if the response, or its column list, is null. The failure path should always end loading and show the error message. A missing child-column list should reach the view as empty instead of causing a crash.

In the parent-column onFail handler, the code reads the cached string under a key built from "cache_Service_Column_Id_", parentColumnId and ReaderApplication.siteid. It only talks to homeServiceView when the view is attached and that string is not blank. The comment above it says plainly that with no cached copy the callback reports nothing. That is the bug. A first launch with no network leaves hideLoading and showError uncalled. Inside the cached branch, the code seems to already handle an unusable cache by showing the error. So I add an else-if for an attached view that hides loading and shows msg. I keep the existing branch unchanged rather than restructuring it. I also update the comment so it only mentions the detached-view case, since a detached view still gets nothing.

In the child-column paths, both the success path and the path that appears to read the cache, the code calls geServieColumns(columnId, columnsResponse.columns) directly. A null columnsResponse throws there before hideLoading runs. I pass columnsResponse.columns when both the response and its list are non-null, and otherwise a new empty ArrayList<Column>. The view then still gets one call per child, followed by hideLoading. The file probably needs the ArrayList import; I still need to check that. Tests should cover three things. A failure with an empty cache should call hideLoading and showError(msg). A detached view should get no calls. A null response, or a response with null columns, should deliver an empty list without throwing.